The card detail page's counter-card loading is written against unclear single-letter types and functions (g_2, b, a_2) and calls DAO and result names that the rest of the page no longer uses. It should emit a CounterCardsShownEvent through the standard coroutine FlowCollector, log through Timber, and plug into the view model's event-based flow setup like the other card detail loaders. Failures should still be handled as before.

Today loadCounterCards is an extension on g_2<CardDetailResults>. It calls viewModel.cardDao.counterCards with the card's name and id and emits a CardDetailResults.CounterCardsResult through b(). An IOException is logged via a_2.d and nothing is emitted. Any other exception reaches the caller. The surrounding work moves the view model onto kotlinx FlowCollector<CardDetailEvent>, and its sibling loaders become classes implementing suspend (FlowCollector<…>) -> Unit. So this one has to follow the same shape, or the view model probably cannot build its flow list uniformly.

I'll make it a class holding the view model and card, with invoke taking the collector. I'm choosing this over keeping an extension function so it matches AlternateArtLoader and CardByIdLoader and can be passed as a value. The DAO lookup becomes findByCodeAndId with the same two arguments. The emitted event becomes CardDetailEvent.CounterCardsShownEvent, and logging goes to Timber.d with the same message. The catch stays limited to IOException, with no emission on failure. Tests should check that a DAO result is emitted exactly once as CounterCardsShownEvent, and that an IOException produces no events. The callers in the view model still need a look to confirm they construct the loader.